The abstract painter base class still speaks in its own private types. It uses a custom paint holder and a custom draw-scope type. When it shrinks its drawing area, it reaches into the canvas's internal state and casts a listener to a rect to set bounds. This ties painters to implementation details that are moving to the real Compose graphics types and to a drawing canvas exposed through an interface. Painters should accept the shared draw scope, hold a Compose paint, and inset the canvas through its public surface. Drawing behaviour must stay exactly the same.

Today Painter2 keeps a Paint2 field and takes DrawScope2 in both onDraw and the final draw method. Inside draw it updates alpha, color filter and layout direction when they differ from the cached values. It then reads the canvas straight off the DrawCanvas field. It unpacks width and height from the packed size long and works out how much of the canvas lies right of and below the requested size. It applies that by casting $this$draw.state.listener to Rect and calling setBounds. Afterwards it undoes the change with negated values, both on the normal path and in the catch block, before rethrowing. That cast depends on how Canvas3 stores its state internally, which is fragile.

DrawCanvas is now an interface extending DrawScope, with a getCanvas() accessor, so the direct field access has to go. CrossfadePainter and the DrawScope helpers are being switched to getCanvas() too. I'll swap the parameter types to DrawScope, retype the paint field as androidx.compose.ui.graphics.Paint, and call $this$draw.inset(...) in place of the listener cast. Inset takes the same left, top, right, bottom deltas. Keeping the exact forward and negated calls keeps the behaviour the same, including the rule that zero alpha or an empty size still restores the bounds. I'd rather not add a try/finally here. The current shape, which undoes in the catch and then again after, matches the existing comment and makes no semantic change.

Every Painter2 subclass has to change its onDraw signature to DrawScope. Anything that reads or writes the paint field has to use the Compose Paint API, and I still need to check those callers. Canvas3 must expose inset with the same meaning the old setBounds call had. A test should draw into a canvas larger than the requested size and check three things: the inset during onDraw equals the size difference, the canvas returns to its original size afterwards, and it also returns when onDraw throws or alpha is zero.